When a push message includes an image, the job that scopes the background image load is created through an opaquely named helper (`y1.a()`) and typed as the unclear `x1`. This makes the coroutine setup hard to read and maintain. The image-load path should use the standard, readable coroutine job API, with no change in behaviour.

In `PushMessageTask`, when `message.getImageUrl()` is non-empty, the code makes a job with `y1.a()`, stores it as `x1`, adds it to `Dispatchers.getIO()`, and launches `WebAuthImageLoadCoroutine` in that scope. `x1` and `y1` are unclear names that say nothing about their role. The job is only ever combined into a CoroutineContext, so it is probably a plain parent job. I want it built with `JobKt.Job(null)` and typed as `CompletableJob`, which is the public kotlinx.coroutines way to make a root job with no parent. The launch call, the IO dispatcher and the `CoroutineStart.DEFAULT` start mode stay the same.

I am choosing the public API over keeping the helper and renaming it locally, because the helper's contract can't be read from this file. The `x1` import goes away, but `y1` is still imported, so I need to check whether anything else in the file uses it. The unused `defaultScheduler` local stays as it is. If other files build jobs the same way, they probably need the same change. A test should confirm that an image push still launches the loader on IO and that its job is not cancelled early.